The role selection dialog lets the user pick one of two roles, but whoever opens it never learns which one was chosen. On confirm, the caller should be told the choice: "buyer" for the first option and "seller" for the second. That way the registration flow can act on the role.

Today SelectRoleDialog only exposes its two radio buttons, firstRadio and secondRadio. It has no callback, so the confirm handling in SelectRoleDialogClickListener has nobody to hand the choice to. I want the dialog to hold a CallDataListener, the single-string callback the other dialogs already share. I'll name the field listener, because the click listeners for LeaveOrderDialog and ExpoFileDownDialog read dialog.listener, and this keeps the confirm code uniform. The field stays public because the click listener lives in another package and reads it directly. I'm also adding setCallBack so callers get a setter, as HintDialog and the others have. Those dialogs spell theirs setCallBac, which is an unclear spelling I don't copy here.

The listener may never be set. The confirm path should null-check it, as the other click listeners do, and simply close. It still needs a look what should happen if neither radio is checked. SelectRoleDialogClickListener must call callOne with "buyer" or "seller" based on the checked button, and the code that opens the dialog must register a listener. A test should pin down that confirming with the first button checked reports "buyer", with the second checked reports "seller", and that confirming without a listener does not crash.